The sale home test covers its channel tabs and the pages built for each link. It never checks the "分类" entry in the title bar. That entry should open the category screen through its /sale/ecoClassify link. A broken route or click handler would go unnoticed, so the test should press it and confirm that the category screen is what starts.

Today SaleHomeActivityTest sets up the sale home with the server's channels. It checks that the tabs match those channels, that the channel and brand-group pages are built, and that an activity's brand areas list "碎花连衣裙专场" first. The title's "分类" view, title_sale_rl_fl, is never clicked. The class comment describes only the tabs and pages. The related tests are getting the same kind of extension: the shop base's tabs, the coin button's task center, and the brand area's side tabs. The sale home's category link is the gap left in this file.

I'll add the check at the end of the existing test, after the brand areas load, so it reuses the home that is already set up. I'll click title_sale_rl_fl and read the application's next started activity through Robolectric's shadowOf. Its component class name should be CategoryActivity. Comparing class names keeps the test independent of how the /sale/ecoClassify route builds its intent. This assumes the click starts the activity on the app context, as other tests here assume. If it starts it on the activity instead, the shadow has to be read from the home. I'm not building CategoryActivity itself, because this test only needs to pin down the route. The class comment gets a note about "分类", and the test needs two imports: shadowOf and CategoryActivity.